The login loading screen's view binding gives access only to its root FrameLayout, so code that shows this screen cannot reach the background image or the progress spinner. To change the image or show and hide the spinner, it has to look views up by hand. The binding should expose both views with typed, non-null access. If the layout inflated for this screen lacks either view, binding should fail at once with a message naming the missing ID, not later with a confusing null.

Today `bind` does very little. It checks `rootView` for null and throws a NullPointerException with the message "rootView". It then casts the root to FrameLayout, which throws ClassCastException if the root is some other type. The constructor stores only the root, and the class comment says it exposes no child views. The layout now carries an ImageView with id `loading_image` and a ProgressBar with id `loading_progress`. So the binding needs a public final field for each, passed through the private constructor. The layout XML and its `R.id` entries have to exist for this to compile, so I still need to confirm those are in place.

For the lookups I follow the pattern the other bindings in the project probably use, and avoid a hand-rolled chain of if/else. Each view is found with `ViewBindings.findChildViewById` in field order inside a labeled `missingId` block. Before each lookup, `id` is set to the ID about to be searched. The first null breaks out of the block, and the code after it turns `id` into a resource name with `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps every failure message in one place.

There are some behaviour shifts. The explicit "rootView" null guard goes away, so a null root now probably fails inside the first lookup with a different message. The FrameLayout cast now runs only after both lookups succeed, so a wrong root type that also lacks the children reports the missing ID, not a ClassCastException. When both views are missing, `loading_image` is reported because it is looked up first. Tests should pin down these cases:
- Binding a correct layout yields non-null `loadingImage` and `loadingProgress`.
- Dropping each view in turn produces the exact message with that view's resource name.
- With both views missing, the message names `loading_image`.